Undoing or redoing a web content macros edit can crash when the product it belongs to has been disposed and can no longer be found, instead of quietly cancelling. A second undo or redo on the same operation can also crash. When the product is gone, undo and redo should simply cancel, as the similar product and vendor ID operations already intend to.

Right now redo and undo call `macros.isDisposed()` without checking for null. If the macros are disposed, `updateMacros()` re-resolves the product through `searchProduct`. When that search finds nothing, the product is null, and `product.getWebContentsMacrosManager()` throws a NullPointerException. The existing `if (macros == null)` branch, which is meant to cancel, is never reached. And if `macros` ever ends up null, the next undo or redo fails on the `isDisposed()` call itself.

I plan to make `updateMacros()` set `macros` to null when the product is null, and to guard both `isDisposed()` checks with a null test. Then the existing null branch handles the missing-product case. Once `macros` is null it stays null, so `updateMacros()` is not called again, and its unguarded `product.isDisposed()` call is not reached again. I will update the comment in `updateMacros()` to say that a missing product cancels undo and redo. The product and vendor ID operations get the same null guard on their `isDisposed()` checks. A test should dispose the product so the search returns nothing, then check that undo and redo both cancel without throwing, and that repeating them still cancels.